Adding a question category to a study set always creates a new link record, even when the category already has a link for this set. The existing link should be reused, so that repeated adds do not leave duplicate links behind.

In addQuestionCategory, the code loads the category's link children and walks them, looking for one that matches this StudySet. It tests child.equals(this), which compares a ThemeBackgroundTable2 link row with the StudySet itself. Those are different kinds of record, so the test probably never succeeds. The loop then falls through and a fresh link is made every time. The link's real tie to a set is its documentIdColumn value. So I compare that field with a ResolvableId built from getOwnerId() and DocumentTable2.documentTable. I don't try to make equals work across the two record types. That would mean changing equality semantics for unrelated callers.

I should check that getOwnerId() is the right identity for this set's document row, and that ResolvableId.equals compares both the id and the table. A child whose documentIdColumn is unset gives null and simply doesn't match. The javadoc and inline comment need updating to say "points at this record". A test should add the same category twice and assert that only one link exists afterwards.